On the 人才 (talent) page, choosing a 地区 (region) where no shop exists clears the talent list but leaves the page blank. The page's empty view never appears, so the user cannot tell whether nothing matched or the page is still loading or broken. When a region filter returns no shops, the page should show its empty view, and the list should stop offering to load more. A test should lock this behaviour in.

In TalentFragment, the refresh branch of the response handler scrolls back to the top. It resets `setNoMoreData(false)` only when `baseBean.getData().getDocs()` is non-empty. When the first page comes back empty, nothing happens: `emptyLayout` keeps whatever visibility it had before, and the refresh layout may still allow loading more. Picking a city with no shops from the 地区 popup is the easiest way to reach that state. I'm probably seeing the empty view stay GONE because an earlier, successful load hid it.

The fix is an else branch on that first-page check. It sets `emptyLayout` to VISIBLE and calls `setNoMoreData(true)`, so an empty filtered result is shown as empty and further paging stops. I'm putting this in the refresh path, not the load-more branch. An empty load-more page means the end of the list, not an empty list. I still need to check whether a later non-empty refresh hides `emptyLayout` again somewhere. If it doesn't, switching back to a region that has shops would leave the empty view on top of the results.

For the test in ShopTest, I'll create one shop in 厦门市 and grant fine location. Then I open the 人才 tab and wait until that shop is listed, and assert that `layout_empty` is GONE to start with. Next I open 地区, pick 福建省 and then 泉州市, and confirm. The test waits for the adapter count to reach zero, then asserts that `layout_empty` is VISIBLE. It pins down the full GONE-to-VISIBLE transition caused by the region filter.